In InjectedMessageDetailFragment, the result handler for the response options screen reads the chosen option's ID using a literal string key rather than the key the response options activity defines. If that activity's key differs or changes, the selection is silently lost. The fragment should read the selected response reliably from the returned result.

Today, when the fragment gets its activity result, it takes the extras Bundle from the returned Intent, or falls back to an empty Bundle. It then calls getInt with the hard-coded string "RESULT_RESPONSE_ID_KEY". That literal looks like the name of a constant, not necessarily its value. ResponseOptionsActivity probably puts the ID under its own RESULT_RESPONSE_ID_KEY constant, whose value I still need to check. If the two don't match, getInt quietly returns 0. On RESULT_OK, setSelectedResponseOptionId then stores 0 instead of the real choice.

The fix is to reference ResponseOptionsActivity.RESULT_RESPONSE_ID_KEY directly and import the class. This ties the reader to the writer, so they can't drift apart. I'll leave the null-extras fallback as it is. A test should launch the fragment's result path with an Intent built using that same constant, and assert that the message's selected response option ID equals the value put in.